The project produces a stream of compiler and IDE warnings: unused local variables, casts that do nothing and redundant conversions. The tree editing panel is one source, and the data, XML and JDOM helpers have more. I want these warnings cleared so that real problems stand out. Behaviour must not change: inserting products and categories, the remembered last path and file, and XML saving should all work exactly as before.

In the panel there are three sources of warnings. The right-click handler computes `Row` from `getRowForLocation` but never uses it, because the path alone drives the selection. The insert logic casts `parentNode.getParent()` to `CheckedTreeNode` before calling `getIndex`. That cast is redundant, since `getParent()` already returns a `TreeNode`, which has `getIndex(TreeNode)`. The cast on the next line, which reassigns `parentNode`, still matters because the variable is typed as `CheckedTreeNode`, so that one stays. In the file chooser handler, `parentDir` comes from `File.getParent()`, which is already a String, so calling `.toString()` on it adds nothing. I will pass `parentDir` to `setParam` directly.

I am doing the same kind of cleanup in the helpers. That covers the redundant String cast in the comparator, the temporary in `clone()`, the unused `List` import and locals in the XML utilities, the always-true `fos != null` check, the `Document` cast, and the split declarations in the JDOM writer.

There is one subtle point. If `parentDir` were ever null, the old code would throw at `.toString()`. The new code would hand null to `setParam`. For a file picked in a chooser a parent is probably always present, but it is worth a look. Tests should confirm three things. A new product inserted next to a selected product lands just above it. Choosing YES for a category creates a sibling at the same index. The `last.path` value saved is the chosen file's directory.